Many overrides and helpers in the shared game base and the puzzle levels have names that hide what they do. "timer" holds how many helpers are offered. "markCell" deals shuffled decks into a cell. "applyRules" runs when the select key is pressed. "selectAction" checks for a win. "tryAdvance" handles a card landing. Each level has to be read with care before anyone can change it. The names should say what the code does.

In this level, resetLevel calls markCell(cells[0], 1) to fill the stock, and it ends by setting timer to 0. Going by the other levels, that field is the number of helpers on offer, since they set it to 2 or 3. applyRules only calls liftOrDrop, so it is really the select-key handler. tryAdvance(index, counts) sends the cells from 1 up to but not including 5 to advanceCell, which means it reacts to a card landing. selectAction(repeat) returns 5 when tryMove(52, 1, 4) holds. tryMove moves nothing here: it tests whether those cells hold the cards, so this is a win check. refreshCounters at the top of updateHighlights probably updates the mark. None of these names match the behaviour.

I rename things in the base class and then in every level at once, because these are overrides and the protected methods and fields are shared. Adding aliases instead would leave two names for one thing. The new names are addShuffledDecks, offeredHelpers, onSelectKey, onLanded, updateMark, checkWin and cellsHold. Other levels also use handleTouch, tapCell, tryAdvanceTo, onEnter, onExit, isLeft, isRight, levelNumber, countB and GameConfig.timerType, so those get names like onDirectionKey, moveCursor, leftHelperOn and goalTarget. Behaviour must stay exactly the same. The arguments, the bounds 1 to 5, the loop over 18 cells and the return value 5 do not change. Any override I miss would stop overriding without an error, so I still need to check that @Override or a compiler search catches each one. A regression test should pin a dealt layout and the result of checkWin to their values before the rename.